When a download fails partway, for example because the network drops or the disk write fails, the downloader leaves the input stream, the output file and the HTTP connection open. Every stream and the connection should be released whether the download succeeds or fails, so repeated failures do not leak resources.

In doInBackground, the code opens the HttpURLConnection, creates the parent directories, then opens the connection's input stream and a FileOutputStream. It closes both only after the copy loop finishes normally. If read, write or the FileOutputStream constructor throws, control jumps to the outer catch (Exception e). Neither stream is closed, and disconnect is never called in any path. Manual close calls cannot fix the exception path, and adding catch-and-close blocks by hand would be verbose and easy to get wrong.

I will open both streams in a try-with-resources block so they close in reverse order on every exit. A finally clause on that block calls connection.disconnect(). If getInputStream throws, nothing is left open. If the FileOutputStream fails, the input is still closed. I keep the existing explicit close calls inside the block. A second close should probably be a no-op for these streams. The loop, the progress reporting for length > 0 and the return of filePath stay the same. A test should fail the stream mid-copy and check that both streams are closed and disconnect is called. It should also check that a normal download still returns filePath.